The navigation action to the exam- or subject-wise topper screen, like its sibling action classes, is written against unclear names: an interface called l.x.n_2 with methods a() and b(), and an equality helper e0.q.c.j.a. Readers can't tell what these do, and the class isn't usable as a standard navigation action. It should be expressed through the AndroidX navigation and Kotlin runtime APIs, with the same action id, arguments and equality, so the code is readable and the navigation library accepts it directly.

Today the class holds examOrSubjectWise, examType, classId and sectionId. Its a() method builds a Bundle: it puts the int, then stores the three strings under their own keys, null values included, not omitted. Its b() returns R.id.action_adminHomeFragment_to_examOrSubjectWiseTopperFragment. equals compares the int directly and the three strings through e0.q.c.j.a, which must be a null-safe equality, because any of the strings may be null. The interface and method names are unclear, but their shapes fit what the navigation library expects from a directions object: an arguments bundle and an action id.

So I'll implement androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and use Intrinsics.areEqual for the string comparisons. I'm not rewriting equals by hand with Objects.equals. Kotlin's Intrinsics is the helper the sibling action classes are moving to, with checkNotNullParameter for their non-null arguments, so using it keeps them consistent. This class has no constructor null checks to convert, since all three strings are nullable. The bundle contents, key names and action id stay exactly as they are, because the destination reads those keys.

Other callers still need a look. Anything that called a() or b() on these objects, or held them as l.x.n_2, has to move to the new names. The sibling directions classes and the due-report observer change in the same way.

A test should check three things. Two instances with matching nulls in the same fields compare equal, and differing strings compare unequal. getArguments() contains all four keys even when the strings are null. getActionId() returns the same resource id as before.